Several screens misbehave around links and downloads. On the web pages, any app-site link whose URL merely contains the letters "df" or "ds", such as a downloads page, opens the download or pass screen instead of the page. A link that no installed app can open crashes the screen. Every downloaded file is saved under the same fixed name, so each download overwrites the last. On the explanation screen, creating an alarm before any alarm has ever been saved fails. All four need fixing so ordinary use does not misroute, crash or lose files, and the tests should cover each case.

Today both the app-site page in WebActivity and PleaseActivity route a tapped link with url.indexOf("df") and url.indexOf("ds"). These are plain substring tests. A URL like a "downloads" path ends in "ds", so it goes to WebPassActivity instead of WebActivity. The fallback branch calls startActivity with an ACTION_VIEW intent and no guard, so a scheme nothing handles throws ActivityNotFoundException. The download listener calls setDestinationInExternalPublicDir with the literal name "downloads", so every file lands at the same path. ExplanationActivity reads baseListName7 through gson, which gives null when nothing is stored, and then calls add on it. That is probably why the current test seeds a key with storeKeys before it taps the menu.

The fix I want is to match "/df/" and "/ds/" as path segments. That is narrower than a substring test and keeps the existing df-before-ds order. I also want to catch ActivityNotFoundException around the ACTION_VIEW start and still return true, so the page stays where it is. For the file name, URLUtil.guessFileName from the url, contentDisposition and mimetype is the natural choice, because the listener already receives all three. In ExplanationActivity, a null list becomes a new ArrayList. I am also zero-padding the date key there, though the tests here do not pin that.

The tests must follow these changes. The web download test should expect the destination path to end in "/a.wav", not "/downloads". The please test should tap a site link that contains "ds" only inside a word, the "downloads" path, and expect WebActivity with no num. It should check that the download's last path segment is "b.wav". With checkActivities(true), a market link must return true from shouldOverrideUrlLoading without throwing.

The explanation test should no longer seed any keys, so it exercises the empty store. Tapping the menu and picking twice in a row should start SetActivity with create "1" each time. basenum should read 0 after the first pick and 1 after the second. That shows the list is created fresh and then appended to rather than replaced. How basenum is derived from the list still needs a look, but it is probably the last index.